The admin-tools integration test only ever runs the agent's tools against MySQL Connector/J (db type 3) on the local MariaDB. The MT insert followed by the DBCheck select is never exercised against PostgreSQL (db type 5), so a regression in the type 5 SQL path would go unnoticed. I want that same round trip to also run against the local PostgreSQL loaded with sql/postgresql.sql, using the same test user. The existing type 3 coverage and the cipher test must stay as they are.

Today setUp copies the sample emma.cf into the working folder's conf/. It then rewrites the sample db.cf into its type 3 form with three literal string replaces: "db0.type=8" becomes "db0.type=3", the MariaDB driver class becomes the Connector/J one, and "jdbc:mariadb:" becomes "jdbc:mysql:". It also loads the untouched sample db.cf into a Properties object. The test's own JDBC connection takes its url, user and password from there, so the test side talks through the MariaDB driver while the tools run through Connector/J.

I want a type 5 variant of the MT-then-DBCheck test, and that cannot be done with the current setup. The literal replaces only work because the sample happens to contain exactly those substrings. Producing a PostgreSQL db.cf would need a different, equally brittle set of replaces.

So I will turn the rewrite into a small helper that takes a type, a driver class and a url. It replaces whole lines with multiline regexes anchored on "db0.type=", "db0.driver=" and "db0.url=". That way it no longer depends on what values the sample file holds. setUp calls it with the type 3 settings, so every test keeps its current default. The type 5 test calls it again with "org.postgresql.Driver" and the 5432 url, and the file is simply overwritten before any child JVM starts. I considered keeping a separate Properties copy of db.cf, but it would describe the sample rather than the rewritten file. The test's own connection should instead be explicit about which server it hits. The body of the MT test moves into a private method that takes the JDBC url for the test's own connection, and connects with emma/emma directly. The two public tests pass the MariaDB and PostgreSQL urls. The home conf directory becomes a field so the helper can reach it.

With the db Properties gone, the cipher test's assertion that the plain user line is absent needs a literal. I will write "db0.user=emma\n", which matches the test user the fixture assumes. The javadoc should mention both forms and the sql/postgresql.sql schema.

One edge case is the cleanup in the finally block. It deletes the test rows by mt_pr above the starting max, and it resets emma_id for E1 rows still waiting. Both statements are plain SQL and should work on PostgreSQL as well. The coalesce/max query and the "content like" filter are portable too. The comment about DBCheck claiming rows for E1 probably only describes type 3 behaviour, so I will qualify it rather than assert it for PostgreSQL. Whether TestMT and DBCheck actually behave identically on type 5 still needs a look in the runtime. I also need to check that the PostgreSQL driver is on the test classpath and in the child JVM's classpath; that lives elsewhere in the build.

The tests should pin down that on each backend, rows TestMT inserts are the ones DBCheck reports: the first new mt_pr appears followed by " / ", and "SMSMT check is completed." is printed. Each test must leave the table as it found it, so repeated runs against the shared local databases stay stable.